Several local names in the game code are misspelled or break the usual Java naming style, so the code is harder to read and search. Examples are a modifier named "paralle" and a loop index holder in SCREAMING_CASE as if it were a constant. Fix these names across the game classes for readability, without changing any behavior, visuals or timing.

In GamePlay the spawn loop keeps the matched index from SYMBOL in a local called SELECTED. It starts at -1 and is set to i on a match, then drives a switch over MOSQUITO and the other cases. The all-caps name makes it look like a static constant next to SYMBOL and MOSQUITO, which is misleading, so I'll rename it to lower camel case. The -1 default stays, so an unmatched symbol still spawns nothing. In effectItem the ParallelEntityModifier local is "paralle", which is a plain typo; I'll rename it to "parallel" in the declaration and in the registerEntityModifier call.

The same typo and similar misspellings show up elsewhere. PointEffect and SeasonScene also have "paralle", TimerView has "sparator" and "cuve", and SeasonScene calls texture.getUnavaiable(). I'll fix those at the same time. The getter rename also touches the texture class and any other callers, which still need checking. These are all renames of locals or fields, except that getter, so the only test needed is that the project compiles and the effects and spawns behave as before.